Several bugs on the answer publishing screen need fixing. A recording of 62 seconds is rejected as too short. The first tap on the record button leaves the recording state wrong. At the five-minute limit only the label and timer stop, not the recording itself. Inserting an image blocks recording a video. Picking a video from the picker crashes when no uri comes back. A video answer can be submitted with stale content. A failed image upload can reuse the previous result. Media retrievers are never released. Recording, image and video answers should each behave correctly.

The first-tap handler for the record button (id 2131233113) does its own setup. It sets the label to "停止", sets voiceSeconds to -1, starts voiceTimer, forces voiceServiceRunning to true, calls toggleVoiceRecording(false) and then flips voiceServiceRunning. That last flip leaves the flag false even though recording has just started, so the next tap probably starts again instead of stopping. The start/stop button (2131233115) already calls toggleVoiceRecording(voiceServiceRunning). I will make the record button do the same, so one routine owns the flag, the timer and the label. I still need to check that toggleVoiceRecording does the timer start and the voiceSeconds reset that the inline code did.

The five-minute cutoff has a similar problem. When voiceSeconds reaches 300, the code clears isRecording, stops the chronometer and resets the label, but it never stops the recording service. Calling toggleVoiceRecording(true) there stops the service and resets the UI in one path. The confirm handler checks the wrong value. It tests sec, the seconds left over after whole minutes, against 3, so a 62-second clip gives sec 2 and is rejected. I will compare decodeSuccessDuration, the whole length in seconds, and keep sec only for the min'sec'' display.

The image and video flows share state they should not share. onActivityResult for request 1001 adds the inserted image path to this.selectedPaths. That field is meant to hold only the video path, and a non-empty list blocks takePhoto and makes the video layout open VideoActivity. I will stop adding image paths to it and fix the comments that describe the old behaviour. answerContent is also reused. Probably an image insert writes it too, and the video branch of submit only checks that it is not empty, so stale content can pass that check. I will keep the video URL in its own videoUrl field, set it only on the success branch of uploadVideo, and read answerContent from it at submit time. The image upload Error callback sets no result before sending message 0, so the handler may read an earlier result. Setting result to null there prevents that.

Request 1002 calls uri.getPath() right away. When the video picker returns, it puts its paths in the "selectItems" extra and gives no data uri, so uri is null and the call throws. I will take the first picked path when uri is null and the list is non-empty. I will also apply the SDK 24 path rewrite only when a uri exists, because a picker path is already a file path. A null uri with an empty list still needs a look, since that case still calls getPath on null.

Both MediaMetadataRetriever instances, the one in uploadVideo that reads width and height and the one that grabs the cover frame, are never released. A small helper that releases and swallows exceptions keeps cleanup from breaking either flow. I call it right after the last read in each place.

Tests should cover these cases. A 62-second recording is accepted and a 2-second one is not. Two taps on the record button start and then stop recording. Reaching 300 seconds stops the service. Inserting an image still allows video recording. A picker result with "selectItems" and no uri produces a cover and an upload. Submitting a video answer before a successful upload shows the "请选择回复内容！" toast, even when answerContent was set earlier.